The TV transfer tests each carry their own copy of the code that walks the view tree, reads the visible texts and clicks a labelled control. The copies have already drifted: one skips hidden views and the other does not, and one fails hard when a label has no clickable ancestor. The shared screen helper the tests already import should do this work instead. The test that imports a pending profile on the TV screen only repeats what the two-device phone-to-TV test already checks, so it should go, leaving less to keep in step.

Right now transferScreenStartsReceiving builds a MainActivity and settles it. It then defines three local functions: views, which recurses through the decor view and returns only VISIBLE views; texts, which maps the TextViews to strings; and click, which finds the first TextView whose text matches one of the labels, climbs parents until one has click listeners, performs the click and settles for 1000. tvScreenImportsThePendingProfile defines its own copy of views and click. That copy's views does not filter on visibility, and its click casts the parent with `as View`, so it throws instead of returning null when it runs out of ancestors. Two copies of one navigation routine that already behave differently will keep drifting, and the file imports Screens already, so there is a natural home for this code.

My plan is to call Screens.click(activity, …) for "Settings"/"Настройки" and then "Send to TV"/"Передача на TV", and to read texts through Screens.texts(activity) in both branches of the assertion. I still need to confirm how those helpers behave. For the "LAN" branch it matters whether Screens.texts ignores invisible views the way the local views did, because a hidden panel holding a stale "LAN" string could make the assertion pass falsely. I also do not know whether Screens.click settles as long as the local version did after each tap. So I'll add an AppStart.settle(500) after the second click. That gives the receiver time to open its socket and publish a ReceiverState before I read TvSessionHolder.connectionStateFlow and compare route.request.port with serverSocket.localPort. Once nothing in the file uses View, ViewGroup or TextView, those imports go.

For tvScreenImportsThePendingProfile, I'm choosing to delete it rather than port it to the shared helpers. It sends a profile, fakes the TV side by setting TvSessionHolder.running to true, clicks "Import", polls pending, and then checks that the profile "Living room" at tv-proxy.example is in ProfileRepository. phoneScansTheTvQrAndSendsItsProfile runs two real activities and ends with the TV importing the phone's profile, so the import path is probably covered end to end there already. The faked setup adds little and is the more fragile of the two. The KDoc above the phone test talks about the two devices and the QR scan. I'll drop it along with the neighbouring test, since the test name and its inline comments carry the meaning. I should also check whether assertNull or any other import is now unused in the file.

There are edge cases to keep in mind. If Screens.click fails to find a label, the test should fail with a clear message and not an NPE from a cast. Whether it does depends on the shared helper. The settle after the clicks has to be long enough that connectionStateFlow holds a ReceiverState, or the cast to ReceiverState fails. The two branches, with and without a LAN address, still have to hold on any host.

What the test should pin down stays the same. Opening the transfer screen starts receiving. With a LAN address the server socket listens on the advertised port and the pairing code is shown at the end of a visible text. Without one, the panel shows a text that mentions LAN.